The capture camera view can reveal its preview and stop the camera, but nothing in it opens the camera or takes a picture. The capture screen needs one view that finds the back camera (or any camera if there is no back one), runs a live preview, reports a camera failure to the user, and takes full-resolution still photos while telling the caller how far each capture has got. The view also refers to a setup job, an interpolator holder, a logger and a camera scope that no longer match its preview child and base class. It has to line up with them again.

Right now `revealPreview` waits on `childContent.setupJob`, animates with `CapterTransitions.CAPTURE_INTERPOLATOR`, and `stopCamera` logs through `Logger.debug` and cancels `cameraScope` only when `isReady` is set. The demo child now exposes its pending work as `pendingLoad`, a plain `Job`, and it uses `Interpolators.INSTANCE`. The base `CameraPreviewView` keeps a `scope` and logs with Timber. So I switch to those names, and the reveal keeps its join-then-`ensureActive` order. The base class also has to become public and take a nullable `AttributeSet`, because this view's constructor passes `attrs: AttributeSet?` straight through.

The real gap is that nobody starts the camera. I add `startCamera`. It first calls `stopCamera`, so a second start never leaks a running session. A cancelled scope can't be reused, so it then builds a fresh `MainScope() + DispatcherSet.handle`, the same way the base `init` does. It marks the view ready and shows the `textureView`. Inside the scope it picks the first camera whose `LENS_FACING` is back, falls back to the first id, and quietly returns if there is none. It reads `SENSOR_ORIENTATION` with 0 as the default. It takes the largest JPEG output by area as the still size, falling back to 1920×1080, and stores it in `bufferSize`. The preview size is the largest `SurfaceTexture` output no bigger than 1920×1080, falling back to the still size. Then it calls `requestLayout` so the texture can be measured against the new sizes.

Stills go into an `ImageReader` of the still size with at most two images. Its listener is `ImageCloser` on `cameraHandler`, so frames nobody asked for don't fill the reader. I wrap `openCameraDevice` in a `callbackFlow` and collect it inside the scope. I could instead write a hand-rolled state callback that stores the device in a field, but the flow ties the device's lifetime to the scope. That way the cancel in `stopCamera` tears down the device, the session and, through `finally`, the reader, with no extra bookkeeping. On `CameraOpened` I hand the device, the characteristics and the reader's surface to `CameraPreviewView.collectPreviewFrames`, passing `null` for the remaining argument. On `CameraError` I call `listener.showError(R.string.capture_cameraError, false)`. Any other event is ignored.

One thing to note: `isReady` turns true before the device is actually open, so a caller that taps immediately may send a request before a session exists. That request then just waits in `stateEvents.send` until a session receives it or the flow is cancelled.

For pictures, `takePicture` returns a cold `Flow<Phase>`. It emits `PreviewPhase.Starting` first, then sends a fresh `CaptureViewState` down `stateEvents`. After the shutter deferred completes it emits `Stopping`. Then it awaits the image and the capture results and emits `CaptureSuccess` with the image wrapped in `CloseableImage`. Cancellation is rethrown so the collector's cancellation isn't swallowed. Any other failure emits `PreviewPhase.Running`, so the UI falls back to the live preview instead of hanging. `stateEvents` is now typed as a channel of `CaptureStage`, so I still need to check that `CaptureViewState` is one. I also need to check that the session loop in the base class completes `shutter`, `images` and `results` and fails them on error.

Tests should pin down several things. A double `stopCamera` cancels once, and a start after a stop gets a live scope. Camera choice falls back from back-facing to the first id. Still and preview sizes respect the area ordering and the 1920×1080 cap. `takePicture` emits Starting, Stopping, then success, in that order. A failed deferred yields Running, and cancelling the collector propagates instead of emitting. Stopping the camera closes the still reader.